In the result detail screen, the block that shows the certificate number stores its view in a local variable called `itemCredit`. That name suggests a credit-code field and misleads anyone reading or extending the code. The variable should be named after the certificate code it actually displays. Behaviour stays the same.

The certificate-number section runs only when `mCertDetail` is non-null and `getCertCode()` is non-empty. It builds an `ItemResultDetailText` and labels it. For the `11111111-…` type with `getCertKind() == 0` it uses `result_save_online_no`. Otherwise it uses `result_save_cert_no`. Either way it appends the view to `mLLItems`. The local holding that view is named `itemCredit`, which is probably left over from copying a neighbouring block that renders a credit-type field. That makes this block easy to misread or to edit in the wrong place.

I'm renaming the local to `itemCode` and updating all three references: both `bindData` calls and the `addView`. The variable is local to this `if` block, so no other code depends on the name. I'm not extracting a helper or merging the two `bindData` branches, because the aim is only clearer naming, not restructuring. Runtime behaviour is identical, so no new test is needed beyond confirming the screen still compiles and shows the same label and value.